The registration screen's validation messages (short user name, short password, missing email, mismatched passwords, missing passwords) are built by passing the raw number 5000 as the toast duration. That value is not one of the durations Toast accepts. The intent is clearly a long-lasting message, so these error toasts should use the framework's supported long duration. That way they show reliably and for a predictable time. The same fix is wanted wherever else the app shows toasts this way, such as adding friends and showing the distance to a friend.

In Registro, the validation branch checks each field in turn: nombre shorter than 5, passw shorter than 5, an empty correo, passw differing from passw2, and either password empty. Each failure builds a Toast with Toast.makeText(this, message, 5000), centres it with setGravity(Gravity.CENTER, 5, 5) and shows it. The third argument of makeText is documented to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG. It is a duration constant, not milliseconds. Whoever wrote 5000 probably meant "about five seconds", but the platform does not promise how it treats an arbitrary int there, so the behaviour is undefined by contract.

The fix is to pass Toast.LENGTH_LONG in each of the five branches. That matches the evident intent of a long message. I am not building a custom timed toast or a Handler that cancels it after five seconds. That would add complexity for a plain validation message, and the long constant is the supported choice. The message text, the gravity and the order of the checks stay as they are, so the user sees exactly the same feedback. Only the duration argument becomes a supported one.

The same 5000 literal appears elsewhere, in AddAmigos for the empty-field and self-add messages and in HiloWebMostrarLocalizacion for the distance toast. Those get the same replacement. I should search the project for any other makeText calls with numeric durations. A test can be simple: enter a four-character user name and check that the registration error toast appears, and that each validation branch still produces its own message.